Simplify the status creator's trim-and-share flow. Today the user gets a "Video saved" toast even though the Share button appearing already says that. Saving and sharing are also wrapped in quiet fallbacks and messages that mask misconfiguration, such as a missing destination path or a provider that cannot serve the file. The wanted flow is a plain one, where such setup errors surface instead of being papered over.

Right now `shareAction` guards against a null `resultUri`, catches `IllegalArgumentException` from `FileProvider.getUriForFile`, and catches `ActivityNotFoundException` around the chooser. Each of these shows a toast. The trimmer view has its own guards. It rejects a missing source or a non-positive duration, rejects an end position not after the start, and falls back to the app cache directory when `mDestinationPath` is null. `copyToFile` also throws when `openInputStream` returns null. Most of these checks cover states that should not happen with correct wiring, and the toasts hide the cause. I want the share path to build the content URI and launch the chooser directly. I also want the saved toast gone, because `btnShare` becoming visible already signals success.

Going direct means the preconditions move to the callers, and I need to check them. `btnShare` is only made visible after `resultUri` is set, so `shareAction` probably cannot run with a null URI, but its other call paths still need a look. `mDestinationPath` must always be set, or `new File(mDestinationPath)` will throw. It also has to lie under a path the provider exposes. A null input stream would now fail later as a NullPointerException. Dropping the range check lets an empty or inverted selection reach the trim step. These are real failure modes, and I will verify each one. Tests should confirm that a normal save shows Share without a toast and that sharing opens the chooser with read permission granted on the content URI.